In the wizard tests, the test that walks a new account through the wizard and the test that updates an existing profile both end with the same seven steps. Each sets a description on page 5, then taps through pages 5 to 9 as a woman looking for men, then settles the host. Because the sequence is duplicated, any change to the wizard's page order or controls has to be made twice and the two copies can drift apart. The tests should share one definition of how the wizard is finished after the description, with each test passing only its own description text.

Right now both wizard tests drive the last part of the wizard by hand. Each one finds the EditText with R.id.textInput on page 5 and sets its text. It then taps R.id.continueButton on page 5, R.id.womanButton on 6, R.id.continueButton on 7, R.id.manButton on 8 and R.id.continueButton on 9, and finally calls TestHost.settle(). The only difference between the two copies is the description string, "Sauna and long walks" in one and "New description" in the other. The update test also checks afterwards that name, gender, matchGender, minAge and maxAge are unchanged, so those taps have to stay exactly the same in both places for that check to keep its meaning.

I'll add a private extension on UserDetailsFragment in the test class that takes the description and runs those steps in the same order, ending with the settle. An extension fits better than a free function taking the fragment, because page and tap are already called on the wizard as receiver, and the call sites then read the same as the surrounding wizard.tap calls. It has to be typed on UserDetailsFragment, not UpdateDetailsFragment, so the create test can use it too. The earlier pages differ between the two tests, so the helper starts at the description page and the preceding taps stay inline.

I'm not touching any production code, and the assertions in both tests stay as they are. The tests themselves are the check: both should still pass, with the profile looked up through server.profileOfAccount("tester") holding the given description and, in the update case, the other fields unchanged.